Home's new-post dot has no working destination. Tapping it should open a screen showing notices, notes and teacher news in separate tabs. Viewing a tab should mark that category read, so the dot clears once the user has actually looked.

The Koin module in the application class registers view models for the main screens, the pass container, the device screen and settings. Nothing registers view models for a notify screen, so the activity and its three pages cannot obtain them. The activity's view model needs the registration dates home passes in through the intent. I register it with a parameterised definition that takes a NotifyRegistrationDate and resolves the Repository with get(). That matches how the activity calls parametersOf. The three per-page item view models need only the repository.

The pages fetch their view models from the activity scope, which keeps a loaded list when a page's view is recreated. Plain viewModel definitions work for that. Markers read only dates above zero, so an earlier stamp is never lowered. A Robolectric test should open the screen with and without the extra, confirm each selected tab saves its stamp, and confirm home's dot clears afterwards.